The item timeline binding, like the other binding classes, picks out its bean variable with the hard-coded id 8. If the generated BR ids shift, for example when a bindable property is added, the binding silently stops accepting or notifying its bean. It should always track the project's current id for bean.

ItemTimelineBinding's setVariable switches on the literal 8 to decide that the incoming object is the Timeline bean. setBean then calls notifyPropertyChanged(8). That only works while the generated BR class happens to give bean the value 8. The ids are assigned from the set of bindable names, so adding or renaming a property elsewhere can move bean to another number. Then setVariable would return false for the real bean id and fire change notices for some unrelated property. The fix is to refer to BR.bean directly and import com.caldalix.hhfx.BR. Because BR fields are compile-time constants, they still work as switch case labels.

The same literal sits in the other binding classes: Profit, CardType, Order, Son, the goods detail and share headers, PopFilter and DialogGetCaptcha. Those last two also hard-code field ids in onChangeBean, which should become BR._all, BR.orderNo, BR.statusInfo and BR.imgCaptcha. A test should check that setVariable(BR.bean, timeline) returns true and stores the bean, and that an unrelated id is rejected.